The fee details screen misbehaves in three ways. When it opens with a grade and class already chosen on the home screen, the grade and class labels show raw ids instead of readable names. Clearing the search box with no grade chosen only pops up a "select class" toast, while clearing it after a grade is chosen does not bring back the full list. The screen's view is also kept after the fragment is gone. The labels should show names, clearing the search should restore the list for the current selection, and "clear all" should leave the list empty.

Today the fragment keeps its inflated layout in a static `view` field. The comments say so directly: the view outlives the fragment and is shared by any later instance. `onCreateView` detaches that leftover view from its old parent before inflating again. A static reference to a view holds its context and hierarchy after the fragment is destroyed, and nothing here needs sharing across instances. I'll make it an instance field. The detach-from-parent check still matters when `onCreateView` runs again on the same instance, so I'll keep it and reword its comment to say that.

The search watcher in `afterTextChanged` calls `getStudentlevelFeeItems` only when the text is empty and `gradeId` is empty. Its own comment admits that this path just reaches the id check and shows a toast. So the condition is backwards. Clearing the box when nothing is selected produces a useless toast, and clearing it after picking a grade never reloads. I'll flip it to reload when the text is empty and `gradeId` is not empty, so the list for the current grade and class returns.

Flipping the condition changes how the "clear all" handler behaves. Right now it calls `etSearch.setText("")` first, while `gradeId` still holds the old value, because that kept the old watcher from firing. With the new condition, clearing text while a grade is still set would reload the list. That fetch could then refill the list that `clearAll()` just emptied. So I'll move `setText("")` to after `gradeId` and `classId` are reset to empty strings. The watcher then sees an empty grade and does nothing, and the adapter ends up cleared. I'll rewrite that comment to match.

For the labels, the code sets `txtGrade` and `txtClass` straight from `gradeDataModel.getGrade()` and `getSection()`. These are probably ids rather than display names, which would explain the bad labels. I could change the model to also carry names, but that touches other code. Instead I'll resolve names locally. I'll walk `teacherBeans`, use `SmartSchoolApp.getInstance().getGradeId` to find the grade whose id matches, then use `getClassId` over its class list to find the matching section. I set both labels only when both match, so a stale or partial match doesn't leave a mismatched pair.

There are some edge cases. If `teacherBeans` is null at that point, the labels are left as they were rather than showing ids. I still need to check when `teacherBeans` gets filled relative to this code. I also need to look at whether `getGradeId` and `getClassId` can return null, since calling `.equals` on the result would then throw. If no match is found, the labels stay untouched. A test should check four things: the preselected grade and section show their names, clearing search with a grade chosen reloads the list, clearing with no grade shows no toast, and "clear all" leaves the list empty with no later reload.